The photo editor fails badly on a few error paths. If saving the edited image fails, the app still opens the "done" screen as though the picture were saved. If a cropped image cannot be read back, the editor crashes. If cropping itself fails, nothing tells the user anything. The saved file is also not reliably closed when writing fails. I want each of these failures to show a short message, to keep the user on the editor without crashing, and never to open the done screen for an image that was not saved.

Right now the save action merges the photo with the canvas drawing cache and calls createImageFromBitmap. It ignores the result and always starts DoneImageActivity, so a failed write still leads to the done screen. In the crop result, MediaStore.Images.Media.getBitmap can throw IOException. The exception is only printed, bitmap stays null, and the very next bitmap.getWidth() throws a NullPointerException. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch the error is read into a local and then dropped. Inside createImageFromBitmap, if fo.write throws, fo.close() is skipped and the stream stays open.

For the save path I'll branch on the return value of createImageFromBitmap. I start DoneImageActivity only when it returns non-null, and otherwise show a Toast. I still need to check that the method really returns null when its catch block runs, because that is the signal this relies on. Adding a new return flag or a separate exception seems heavier than needed. The loop that calls setControlItemsHidden(false) runs after either branch, so the sticker controls come back whether or not the save worked. For the crop result I add a null check right after the try/catch that shows a Toast and returns early. That is simpler than wrapping everything below in the try, and it also covers a null coming back without an exception. The crop error gets a Toast that includes the error. The file write moves to try-with-resources so the stream closes even when the write throws.

The test should open the editor with an unreadable file and confirm that no photo is set. It should then deliver a successful crop result pointing at a file that does not exist, call onActivityResult with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_OK, and assert that selected still has no drawable and nothing crashed. The test needs the CropImage import for this.